Two screens in LINE Pay fall short. In account history, the period button does nothing useful. It should say what it does ("Choose a period") and, when tapped, offer the periods. A preset such as "Last 3 months" should then show on the button, and dates picked through "Choose dates" should show as "start ~ end". In a transfer request, once a member such as Quinn is no longer asked, the member list and the request page still count her. Both the list and the page, on return, should count and total only the members still asked.

Today the account history's state listener, AccountHistoryStateListener, has an empty onReset, and that is probably what the period button ends up calling. So tapping it opens nothing, and the button gives no hint of its purpose. I'll have onReset call a new showPeriodDialog on the fragment, which keeps the listener as the single place that reacts to the button. I prefer this to wiring a separate click handler into the fragment. The fragment then needs three things: a default label, "Choose a period"; a dialog listing the presets and a "Choose dates" entry; and code that puts the chosen period's text on the button. After picking a preset, the history should reload, since a new filter reloads from the first page. That is why the test waits for the list view to be shown again along with the new label.

The custom range goes through a separate date activity that returns a result. The history has to read the dates from that result, format each with DateFormatUtil.formatDate, and join them with " ~ ". If the user just confirms the preselected date on the picker dialog and then confirms the screen, both ends are probably today. That gives a predictable label the test can compare against the current time. The date activity's result code and extras still need a look to make sure the history reads the same keys it writes.

For the transfer request, once Quinn is no longer asked and only Sora is still waiting, the member list should show the singular member-count string for one. Going back should hand a result to the request page, which then shows 1 member and ¥1,500 instead of 2 and ¥3,000. So the list has to set its result before finishing on back, and the page has to update its count and total when that result arrives, probably by reloading the request info. If the result is dropped, the page keeps its stale figures, which is exactly the bug.

In the tests, Robolectric does not deliver activity results by itself. I'll keep the Intent returned by next(...) and pass it, together with the child's result code and result intent, to receiveResult on the parent. In the transfer test, the intent for the member list has to be held in a variable for this. The new account-history test should pin down the default label, the preset label after the reload, and the "today ~ today" label after choosing dates. The transfer test should pin down the single-member count on the list and, after going back, the updated count and total on the page.